Google sign-in runs on two separate background threads. One is used by the login screen and the other by the third-party login helper. Each was meant to be the single thread for every Google sign-in in the process, but there are two of them. Google sign-in work in the app should go through one shared thread, so that requests from either entry point run in order and no extra thread is kept alive.

Right now LoginActivity declares its own private static googleExecutor with Executors.newSingleThreadExecutor(). It passes that executor to the credential manager call along with credentialGoogleRequest and cancellationSignal. ThirdPartyLogin has an identical private static executor, and both carry the comment "One thread for every Google sign-in this process makes." With two copies, the comment is wrong in both places. A Google sign-in started from the login screen can run at the same time as one started through ThirdPartyLogin, and the process holds two idle threads instead of one.

The fix I prefer is to keep the single executor in ThirdPartyLogin, make it public, and reword its comment to say that it also serves the login screen. Then LoginActivity drops its own field and references ThirdPartyLogin.googleExecutor. That lets me remove the Executor and Executors imports from the activity and import ThirdPartyLogin instead. I considered a separate holder class, but ThirdPartyLogin already owns the Google flow, so it is the natural home. The credential callback behavior is unchanged. It just runs on the shared thread. A test should check that both code paths hand the credential manager the same executor instance.